On the passcode screens, digits typed during the wrong-passcode shake are lost. The shake clears the entry, but when it ends every dot is reset to empty, so those keys vanish from view. Further presses past full length also trigger repeated checks. Typed digits should stay visible, and each attempt should be checked exactly once.

Right now the key handler posts a PasscodeCheckTask whenever passcode.length() >= passcodeLength. After a wrong entry, the shake starts and enteredPasscode is cleared, so the user can begin a new attempt during the shake. When the shake ends, onAnimationEnd loops from 0 up to passcodeLength and sets every dot to pass_border. That wipes out the dots for digits typed during the shake, even though those digits are still held in enteredPasscode. The >= test has its own problem: every key pressed at or past full length posts another delayed check on a longer string. I'll change it to ==, so that only the press that reaches the full length posts a check.

In both shake-end listeners, the reset loop should start at enteredPasscode.length() instead of 0. That keeps the filled dots that match the digits already entered. The other passcode layouts and setup activities likely share the same pattern, so they need the same two edits. A test should do two things. First, type digits during the shake and confirm their dots are still filled after the animation ends. Second, confirm that exactly one check runs for each full-length entry.